The quick-actions menu bindings build their rounded backgrounds through the rounded-rect drawable helpers, but each binding calls them by a different name for the same job: createRoundedRect, createRoundedRectDrawable, createRoundedCorners, createRoundedCornersDrawable, createRoundedRectWithCorners and createRoundedRectFromResources. That makes it hard to tell whether two call sites behave the same, and every new binding adds to the mess. The helpers should have one consistent set of names, and every binding should use it. What the backgrounds look like must not change.

In this closed-menu mobile binding, the container's background is rebuilt with createRoundedRect at radius 3.3 and the theme's closed-menu container colour. The separator gets createRoundedCorners with Corner.BOTTOM at 3.3, and the action background gets createRoundedCorners with Corner.ALL at 45 in white. The land, mode and other quick-action bindings do the same three things, but name the calls differently. Underneath there are only three kinds of helper: a uniform rounded rect for a view, a rounded rect on selected corners for a view, and one built from Resources.

I want the uniform-shape helper, the corner-selecting helper and the Resources-based helper each called by a single name, chosen by what it builds and what it is built from. The choice is between making every binding follow one existing spelling or renaming all of them. Since no current name is used consistently, I rename them all, updating every call site of RoundedRectDrawableUtils at the same time. Keeping the old names as aliases would just preserve the confusion. The rest stays as it is: the dirty-flag checks, the null-theme fallback to colour 0 (which still produces a drawable), and the arguments for radius, corner and colour. The QuickActionsModeBindingImpl callback is also renamed from onClickCallback to onItemClick, and whatever interface declares it will need the same name.

I still need to look at the utility class itself and any other callers. A test should check that each view's background keeps the same radius, the same rounded corners (bottom only for the separator, all for the action background) and the same colour, including the colour-0 case when there is no theme.